Several core PDF types in the packages still carry opaque names: the affine matrix, number, dictionary, array, stream, rectangle and point types. These names make the code hard to read and maintain. I want them given descriptive names consistently across the codebase, with no behavior change.

In this class the matrix has a method that returns a GDI+ style matrix. Its return type is still sprDKc, built from a through f. The method that prepends a GDI+ style matrix takes sprDKc and reads its six values through spr___2. The string formatter writes each element with sprIKa.spr___22. Those type names say nothing about the types. The rename to PdfMatrix and PdfNumber is project-wide: neighbouring classes switch their fields, imports and constructors to PdfMatrix, PdfNumber, PdfDictionary, PdfArray, RectF and PointF at the same time. So this file only needs the references updated to match.

I am renaming types and keeping every method name and signature shape. That keeps the change mechanical and leaves the matrix arithmetic alone: the same six-argument constructor, and prepend called with m[0] to m[5]. Every import and every other reference to the old names still needs a sweep. A test should confirm that spr___4 round-trips through spr___13, and that the string output is unchanged.